UploadIncompleteReportWorker posts its incomplete report on whatever thread calls startWork, which for a ListenableWorker is normally the main thread. The report work should run off that thread, and a missing or bad JOB_QUEUE_ID must still fail the returned future rather than hang or crash.

Right now startWork builds its future with CallbackToFutureAdapter.getFuture. The attach lambda runs synchronously on the calling thread, so it reads the input data and calls postIncompleteReport there. For a ListenableWorker that thread is probably the main thread, so any setup inside postIncompleteReport blocks it. A failure is still handled: if Long.parseLong throws on a null JOB_QUEUE_ID, the adapter catches it and fails the future.

I'll hand the call to getBackgroundExecutor() from inside the attach lambda and keep the adapter, so the future and the completer-driven result stay as they are. The catch is that an exception thrown on the executor no longer reaches the adapter and would be lost, leaving the future pending forever. So I'll wrap the call in try/catch and send any Exception to completer.setException. If postIncompleteReport has already set the completer before it throws, the later setException is ignored, which is harmless. I'll reword the comment to say the throw now happens on the background executor. A test should check that a missing JOB_QUEUE_ID yields a failed future and that postIncompleteReport does not run on the thread that called startWork.